The view holders in the adapters still cast every findViewById result to its view type, for example (ImageView) and (TextView). These casts add clutter and trigger "redundant cast" lint warnings. Remove them so the code is cleaner and the warnings go away, with behaviour unchanged.

EpisodeViewHolder looks up its image, title, card layout and heart icon by ID and casts each result explicitly. SeasonViewHolder and the CategoryViewHolder in MovieCategoryAdapter do the same. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast is redundant. The project's compile SDK and support library are probably recent enough for this, but I'll confirm before relying on inference.

The fix is to drop the casts and assign the lookup result directly. I'm not moving to view binding or other lookup helpers, because that would be a much larger change than a cleanup needs. One edge case matters: if a layout ID pointed to a view of the wrong type, the code would still fail with a ClassCastException at assignment time, so behaviour stays the same. No tests are needed beyond checking that it compiles and the lists still render.